The class every view model uses as its `repository` for building network requests is called `BaseViewModel`. Yet it is not a view model and is never subclassed by one. The misleading name confuses readers. Rename it to say what it actually is, and update every user to match.

Every view model here, including `MainViewModel`, `UserInfoViewModel`, `VideoViewModel`, `AppViewModel` and others, holds a `repository` field typed as `device.BaseViewModel`. Those view models extend `AndroidViewModel` or `ViewModel`, not it. In this observer the class is only used as a repository: the share flow takes `mainViewModel.repository`, null-checks it, and then builds the request URL. The name suggests a superclass of the view models, and it is not one. I'm renaming it to `ApiRepository`, which matches both its role and the field name `repository` everywhere. I'm keeping the name itself rather than just adding comments, because the confusion comes from the name.

This is a pure rename, so behaviour should not change. In this observer I only swap the import and the local variable's type. The other view models and `ActivityClickListener` need the same change. I still need to check for reflective or string references to the old name, such as proguard rules, which a compile would not catch. A successful build, plus the follow, unfollow and share requests still going out unchanged, is enough to verify it.